The country picker's search filter and country-list loading depend on an unclear helper, `g_2`, and on a loader method name that the project wants replaced. Searching by English name or phone code should keep working case-insensitively, and the list should still load and sort as it does today.

Right now `CountryToAndActivity` handles message 1000 by walking `mListDefault`. For each entry it calls `g_2.y(...)` with the entry's `english_name` or `phone_code`, the query text and `true`, and adds the entry to `temp` on a match. Every other file that imports `kotlin.text.g_2` is also dropping it in favour of the standard `contains`, so I'll do the same here. The `true` argument most likely means ignoreCase, and `contains(other, ignoreCase = true)` keeps that. `initData` calls `CountryListLoader.getCountryList`, and I'm switching it to `CountryListLoader.load`. That method's existence and return type still need checking on the loader side.

One edge case stays as it is. A country whose name and phone code both match the query gets added to `temp` twice. I'm not changing that behaviour in this step. A test should check that an uppercase query matches a lowercase name, that a phone-code substring matches, and that `load` returns a list the pinyin comparator can still sort.